The parameter that passes the image into `LocalImage` has been renamed from `image` to `content`. This brings it in line with how other Pilot composables name what they receive. The button composables in this file still use the old name. They need updating so the code compiles and reads consistently.

Three composables in this file hand a `PilotLocalImageContent` to `LocalImage` through the named argument `image`. `ButtonPrimaryIconTextContent` passes its optional icon, `ButtonBack` passes the collected button content, and `HomeNavigation` passes `content.icon`. The `LocalImage` signature now calls that parameter `content`, so these call sites no longer compile. They only need the argument label changed. The modifiers, sizes and `ColorFilter.tint` values stay exactly as they are.

I could switch to positional arguments, but that would hide which parameter the value fills and depends on parameter order. Named `content =` keeps the call sites readable. Other callers of `LocalImage` elsewhere in the project probably need the same rename, so I should search for the remaining `image =` usages. A compile is the main check here. Beyond that, an existing screenshot or UI test for the back and home navigation buttons should still render the same 16dp icon, and the primary button should render the same 24dp icon.